RichFragment and RichActivity both decide in their own onResume whether a screen's tracking spec should fire, and the logic is copied between them. This rule should live in one place, so the two screen types can't drift apart and future screen types get the same behaviour.

Right now RichFragment.onResume and RichActivity.onResume each fetch getTrackingSpec() and call tracker.track(spec.getEvent()). They only do so when the spec is non-null and either isTrackedOnResume() is true or trackedSinceCreate is still false. Afterwards each sets trackedSinceCreate to true. The rule is simple: specs tracked on resume fire on every resume, and the others fire once per screen instance. But it is duplicated, and only the activity copy is documented. I'll move the decision into Tracker as an overload that takes the spec and a "resumed before" flag. Tracker already owns track(Event), so the rule sits next to the thing it drives. Both onResume methods shrink to one call and keep setting trackedSinceCreate themselves, because the flag belongs to the screen instance. The doc comment moves with the logic. I'm also dropping the stale comment on the fragment's onCreate.

Edge cases stay the same. A null spec does nothing. A non-resume spec fires on the first resume only, and a resume spec fires every time. Other callers of track(Event) probably need a look to see whether any of them repeat this rule. A test on Tracker should pin down all four combinations of isTrackedOnResume and resumedBefore, plus the null spec.